The GameScreen accessors that tests poll have unclear names, getState2 and getExtraSprite, which say nothing about what they return. They should read plainly as the game's current state and the dragon sprite. That way the tests that drive the phone emulator stay readable as the screen code is cleaned up.

Every test that waits on the game polls game.getState2(). SoundTest does this twice, each time waiting until it equals 2 before it checks the map music. The Phone helpers do the same in boot, choose and startPlatform. StageTest also reads getExtraSprite() to spot the dragon. The "2" suffix is unclear. Nothing the tests touch on GameScreen uses a plain getState(), so the better name is free. I'm renaming the accessor on GameScreen to getState() and the sprite one to getDragonSprite(), rather than adding aliases beside the old names. Aliases would leave two names for one value.

The values compared stay the same: 2 for the map, 4 for a menu, 10 for play, 1 for the dragon, 5 for the about page. So this is a pure rename with no change in behaviour. Every caller has to move together, otherwise the test sources won't compile. That covers the Phone helper and each test class, SoundTest included. I still need to check for other callers in the main code. The existing tests passing with only the renamed calls changed is the check.